The ruler labels in RulerPanel are built by creating a StringBuilder, appending one int, and calling toString. This is a roundabout way to turn a number into text, and it is repeated across the code base. The ruler should draw the same labels from clearer, more direct code.

In RulerPanel's painting, both the horizontal and the vertical branch build each tick label by creating a StringBuilder, appending a single int (j*label_, or -j*label_ for the vertical ruler, since model y grows upward), and calling toString. This is done for every label on every repaint. The output is correct, but the code is noisy for what is just an int-to-string conversion. The same pattern shows up elsewhere, in GeomPoint, PointCellRenderer and ToolPanel, and I am cleaning those up at the same time with plain concatenation.

Here the value is a single int with nothing to join, so Integer.toString(j*label_) is the most direct choice. Concatenating with an empty string would work too, but it reads worse. The rendered text stays the same, including the minus sign on negated labels and the "0" label at j=0. The drawing positions and the loop logic stay as they are. A check should confirm that the labels on both rulers are unchanged, signs included.